The received gift card detail screen no longer builds. Its navigation code uses the old builder entry points and setter names on the generated gift card activities, along with the misspelled OTP-sending method on BankApi. Those activities and the API now expose readable names, and the detail screen is one of the callers still using the old ones. It needs to compile again against the current names. Every screen it opens (second password, card history, full history, OTP) must behave exactly as before, with the same targets, the same extras and the same OTP request.

GiftCardReceivedDetailBase starts four screens through generated builders. The second-password screen gets "toolbarTitle" and "giftCardReceive" extras. Both history screens get only the card number under "pan". The OTP screen gets the reference number as its unique code, the OTP response's result as its phone, and an "origin" that matches the chosen toolbar title. Before the OTP screen, it calls BankApi.sendOtepGiftCard in two places: directly for activation statuses "5" and "11", and from the deactivation dialog path. Both callbacks go to onOTPDialogPositive.

These calls rely on factory methods named intent(this), a nested type GiftCardReceiveOtpActivity_.IntentBuilder_, and setters uniqueCode and phone. The generated OTP activity now declares GiftCardReceiveOtpActivityBuilder, whose setters are withUniqueCode, withPhone, withToolbarTitle and withGiftCardReceive, and it extends the real ActivityIntentBuilder. The issue-history detail screen already obtains builders through createBuilder(this). The old names have nothing to resolve to, so this file breaks. The BankApi method also now uses the corrected spelling, sendOtpGiftCard, so the two OTP requests have to follow.

I'm updating the call sites rather than adding alias methods with the old names to the generated builders. Aliases would keep two names for the same thing and hide which one is current. I'm also not replacing the builders with hand-made Intents, because GiftCardReceiveOtpActivityBuilder overrides startForResult to go through ActivityCompat when the context is an Activity, and I want to keep that path. So the second-password and OTP launches use createBuilder. The two history activities I expect to call through builder(this); I still need to open those generated classes and confirm that this is the factory name they declare, since it differs from createBuilder elsewhere.

What has to stay fixed is the extras. withUniqueCode writes "uniqueCode" and withPhone writes "phone", the same keys the screen set before. The code still writes "toolbarTitle", "origin", "pan" and "giftCardReceive" directly through get().putExtra, so those keys don't change. The view.isEnabled() guards remain, as do the activation check on status codes "5" and "11" and the progress spinner before each OTP request. The early return in onOTPDialogPositive also stays as it is.

Outside this file, every other caller of sendOtepGiftCard needs a search, because a single leftover will fail the build once the old spelling is gone. I also need to check that no other screen still refers to IntentBuilder_ or to the old uniqueCode/phone setters on the OTP builder.

A test should start each action from a detail screen holding a known receive result and inspect the started intent. It should check the target class and that "pan" equals the card number for both history screens. For the second-password screen it should check that "toolbarTitle" is "card_second_password_manage" and that "giftCardReceive" is the result object. For the OTP flow, it should check in both branches that sendOtpGiftCard receives the reference number, and that the OTP intent carries uniqueCode equal to that reference and phone equal to the response result. It should also check that the title is "gift_card_activate" with origin "activate", or "gift_card_temporary_block" with origin "deactivate", so the title and origin always agree.